In the playlist screen, the play button does not always play the row that is highlighted. When an album's lessons load, the first row is highlighted, but pressing play can start whatever lesson was opened before. The same happens after I tap a different row or delete one: the highlight moves, but play still targets the old lesson. Play should always start the highlighted lesson, and do nothing when the album is empty. Otherwise users hear a lesson other than the one the list points at, which is confusing and looks broken.

In PlayListView, loading an album builds a new adaptor and attaches it to lst, and the adaptor highlights row 0. Nothing tells playerView about that row, though. The player keeps whatever lesson_id it last held, for example a lesson opened from the book screen before switching to the playlist. raiseFlag is where a row becomes selected: it moves the highlight with setSelectedLessonInPlaylist and calls notifyDataSetChanged, but it never updates the player either. So the highlight and the lesson that play starts drift apart.

I want to keep the player's lesson_id in step with the highlight at the two places where the highlight changes. After setAdapter, I set lesson_id to the id of item 0, or to 0 when the adaptor is empty. In raiseFlag, I set it to the id of the item at the given position, but only when that position is below getCount(). An empty album, or a position left over after a delete, must not index past the end. I prefer this to having the play button ask the adaptor for its selection at click time, because other code probably reads lesson_id from playerView already. Keeping that value correct changes the least.

The tests should pin this down from the user's side. After a lesson is added through the book screen and the activity is paused and resumed, the playlist should hold one row. Pressing play and answering no in the ask dialog should load a lesson whose bar max is 1500. Adding lesson 102 afterwards should bring the count to 2. In the second scenario, tapping row 0 should give a bar max of 1500. Deleting that row should leave one row, and play should then load the remaining lesson, whose bar max is 3000, not the deleted one. The tests also check that the bar stays enabled while it plays.